When deleting several users, an exception mid-loop stops processing silently. The caller only gets the failures collected so far and cannot tell that the remaining users were never attempted. The returned failure text should say that deletion was aborted partway.

Right now execute wraps the whole loop over command.getUsers() in one try. If anything throws, whether creating the ProfilesRestService or a call inside the loop, the catch only logs it. failedUsers then holds just the failures gathered before the exception. That string goes into result.setFailed, so the output looks like a normal partial-failure report. Users already handled stay deleted, and nothing tells the caller the rest were skipped. I will append a fixed note to failedUsers in the catch block. It ends with "<br/>" like the other entries probably do, so it renders the same way.

I am not catching per user and continuing. That would change the documented stop-on-exception behaviour and could keep hammering a broken service. I also keep the exception text out of the result, as the comment requires, and I update the comment to match. If the service creation itself fails, the note is the only content, which is correct. A test should pin down that when the service throws partway, the failed string contains the abort note after the earlier failures.